Two faults in the game canvas. The game thread can hang for good if the canvas is shown just as it begins waiting. And resuming a saved single-player round loads the best-score values from the wrong difficulty. Both need fixing so resumed games start and show the right stats.

In waitReady, the loop reads readyFlag outside pauseLock and takes the lock only around wait(). If signalReady sets the flag and notifies in the gap between the check and the wait, that notify is lost. The thread then waits with no further wakeup. The fix is to hold pauseLock around the whole while loop, so the check and the wait are atomic with respect to a notifier that also holds the lock. Re-checking after each wakeup still keeps the caller waiting when the flag is notified false. The test should hold pauseLock, start a waiter, let it block on the lock, signal ready, release the lock, and assert the thread ends within a timeout.

In the resume path, scoreBuckets[2] and [3] are read from stageStats[currentStage] before currentStage is set from model.stats[3]. That means they use whatever stage was active before. Setting currentStage first fixes it. A test should preset a different currentStage and a distinct stageStats entry for the saved stage, resume, and check both currentStage and scoreBuckets[2].